On the Home channel list, pressing Up on the first item or Down past the last one pushes the remote's focus index outside the list. Centre then picks nothing sensible and may crash. The D-pad should stop at the first and last channels, and Centre should play the channel under focus.

HomeKeyHandler keeps the remote position in focusTargetItem. It bumps that value on every DirectionDown or DirectionUp key-down, with no check, then launches listState.scrollToItem with whatever value is there when the coroutine runs. A single Up from the top makes it -1, which scrollToItem rejects. Too many Downs run past the end. Centre then does list[focusTargetItem.value] on either filteredChannels or liveChannels, so an out-of-range index throws. I will clamp both moves: Down only increments while the value is below liveChannels.value.lastIndex, and Up only decrements while it is above 0.

The filtered list can be shorter than liveChannels, so the clamp alone is not enough at Centre. I will switch to getOrNull and return early when there is no channel, rather than bounding Down by whichever list is active. The test should focus the first item, press Up once, press Down six times, then Centre. It should expect the last channel, thanthi, to be playing. That needs checking against the test server's actual list length.